The hour-ranking dialog opened from the "小时榜" band in the party room shows "剩余00:00" for the time left until the full hour. It should count down the real minutes and seconds remaining. The room test also bypasses the band: it builds the dialog directly instead of tapping it, so it misses how users actually open it and never notices the frozen countdown.

Right now RoomRankTest creates HourRankDialogFragment via newInstance() and shows it under the tag "hourranking". That skips the room's ll_hour_band click path, which users actually take. It only checks that "小鹿的歌房" appears, so a countdown stuck at 00:00 passes unnoticed. The likely cause is that the dialog never computes or ticks the time remaining to the next full hour, or starts from zero. The fix belongs in the dialog or its countdown code, and I still need to look at how it is started there.

For the test, I'll click R.id.ll_hour_band on room.getView() and then look up the fragment by the "hourranking" tag. That exercises the real entry point and assumes the room still shows it under that tag, which I need to confirm. I'll then wait until the dialog text matches "剩余" followed by a mm:ss value in 00–59 range that is not "00:00". One edge case matters: if the test runs exactly at the top of the hour, the value could briefly read 00:00. Polling with until() should make that unlikely to cause a failure, since the display moves on to the next hour's countdown.